Across the property panels, the no-axis constructors pass a bare literal 1 as the layout axis. A reader cannot tell that this means a vertical (Y-axis) box layout. The vertical default should be stated clearly in every panel, and the panels should behave exactly as they do now.

Right now MoleculePanel() and MoleculePanel(NamedNode) delegate to the two-argument constructor with axis 1. That value goes up through super(axis, propertyNode) into TypedPropertyPanel and probably ends up as a BoxLayout axis. In Swing, BoxLayout.Y_AXIS is 1, so the literal works, but you have to know the constant table to understand it. The same pattern repeats in RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, SeriesOfSeriesPanel, the rate model panels and others. I'll swap in BoxLayout.Y_AXIS everywhere and add the import where it's missing.

I'm keeping the constructor chain as it is. I'm not adding a shared default constant to a base class, because each panel already names its defaults locally. A plain constant swap keeps the change mechanical and leaves the compiled values unchanged. The int-axis constructors stay as they are. No behaviour changes, so there's nothing new to test. At most, a test could confirm that default-constructed panels still lay out vertically.